When a mobile-reachability probe result is saved as a UserCannotPayOrders row, the stored request fields (orderId, payType, bizNo, userShow, xunleiId) are raw request values. They skip the replacements and trimming that detectMobileReachable applies, so the saved row can differ from what was actually processed. The "ver" recorded in extension1 also comes from getVer(), but the upstream request sent getVER3() as "ver". Saved records should match exactly what was used and sent, so that they can be reconciled with the upstream call and with other records.

At present the method that builds the UserCannotPayOrders row reads orderId, payType, bizNo, userShow and xunleiId with request.getParameter. The existing comment says plainly that these skip the replacements and trimming done in detectMobileReachable. A value with stray whitespace or characters that get replaced therefore differs between what detectMobileReachable worked with and what lands in the table. The extension1 JSON has a separate mismatch: it stores arSoftChannelInfo.getVer() under "ver", while the comment notes that the outgoing request used getVER3(). The saved audit data describes a request that was never sent.

The fix is to read each of those five fields through getFilterParameter, the same filtering path detectMobileReachable uses, rather than copying the replacement logic inline. That keeps one definition of the cleaning. I will also record getVER3() for "ver". I should still confirm that getFilterParameter is the exact helper detectMobileReachable relies on and that it returns null for absent parameters the way getParameter does, so missing-field behaviour does not change. The rest of the method stays as it is: orderAmt is still parsed with Integer.parseInt and still throws on non-numeric input before the save, phone and orderTime are set the same way, and xunleiPayId still holds the Y/N outcome. I am not addressing the orderAmt ordering problem here. I will rewrite the two comments so they describe the new behaviour.

A test should send parameters with leading or trailing whitespace, or characters the filter replaces, and assert that the saved row holds the filtered values. It should also give getVer() and getVER3() different values and assert that extension1's "ver" equals getVER3().